Time-stamp tokens produced by other implementations can break our TimeStampToken class. If the SignedData carries no certificate set at all, finding the signer certificate, extracting the time attribute certificate and stripping attribute certificates all fail on a null instead of returning "nothing found" or passing the token through. If the signature algorithm is given as plain rsaEncryption with signed attributes, verification does not succeed. These tokens should be accepted and verified like our own, so that tokens from other time-stamping servers can be checked.

The class walks m_sd.certificates.elements in several places. Those are the search for the signer matching the IssuerAndSerialNumber, the search for the time attribute certificate (choice 3 or 4), and the static routine that strips attribute certificates from an encoded token. In CMS the certificates field is optional. A token generated without certificates decodes with certificates left null, so every one of these loops throws a NullPointerException before it checks the first element. The stripping routine also assigns the filtered array back to sd.certificates.elements, which fails in the same way.

The smallest fix is to add the null check to each loop condition itself, so the loop runs zero times when the set is absent. The signer lookup then falls through to its not-found result, and the time attribute certificate search leaves encCert null. In the removal routine the collected list stays empty, and I write it back only when a certificate set exists. I don't create an empty set, because that would change the encoding. setVersion still runs on the token. A test should check that the resulting CMS version is 3 for such a token. Both getters should return null, and verifySignature with an explicitly supplied certificate should still pass.

The second problem is in verification. When the signature algorithm OID is rsaEncryption, the code currently picks "NONEwithRSA". That OID names only the key type. With signed attributes present, the signer hashed the DER of the attributes with the digest algorithm and then signed that digest. NONEwithRSA would expect the caller to build the DigestInfo itself, so the check fails. The signed-attributes branch already selects a MessageDigest from digestAlgorithm. I'll move the md declaration out of that branch so it is still in scope when the signature algorithm is chosen. From md.getAlgorithm() I'll build "<digest>withRSA" with the hyphen dropped, so "SHA-256" becomes "SHA256withRSA". For that to work with SHA-1, the lookup has to ask for "SHA-1" rather than "SHA". Otherwise the name would be "SHAwithRSA", which I'd rather not rely on. When there are no signed attributes, md stays null and the code keeps NONEwithRSA, which is what it does today.

I'm not changing the explicit sha*WithRSAEncryption branches. MD5 gives "MD5withRSA", which is a standard name, so it works. The change covers only what the stripped hyphen produces from the algorithm names of the digests requested here.

The existing test that builds a token with another library should switch to SHA1withRSA with rsaEncryption and omit the TSA name. It should also generate a second token before any certificates are added. It should assert that verifySignature() succeeds, that the TSA name reads as empty, and check the no-certificate behaviours listed above.